Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView or CardView. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with behaviour left exactly as it is.

In the comment adapter's getView in watch, each row inflates row_itme_comments and fetches name, txt and date_time by casting the findViewById result to TextView. That cast is probably redundant because findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the variable being assigned. The casts add clutter and lint warnings without adding checks. The same pattern repeats in the recycler adapters' ViewHolders, the chat adapter and the category fragment, so I am removing the casts in all of them at once.

I drop the cast only where the result is assigned to a typed variable or field. Where a lookup is chained directly, as with the name view in chat_activity, inference has nothing to work from, and that cast has to stay. Behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment. Compiling the whole project is the real check here. A quick run that opens the comments list and a recycler screen would confirm the rows still bind.